The JCE request structs, UserId among them, carry a lot of boilerplate that does nothing for us: value-based equals and hashCode built on JceUtil, explicit empty constructors, getters nobody reads, and className/fullClassName strings naming packages that do not match where the classes live. This makes the classes longer and harder to review. I want them trimmed to what the client needs: the fields, the accessors that are used, serialization, deserialization and display. The bytes each struct writes and reads must stay exactly the same, so the server sees no difference.

UserId today holds four fields: lUid, sGuid, sToken and sHuYaUA. Beyond serialization it has an empty no-arg constructor, a getter and setter per field, value equals and hashCode through JceUtil and Arrays.hashCode, and className and fullClassName methods that return "jce.UserId" and "com.duowan.monitor.jce.UserId". The empty constructor adds nothing, because Java supplies a default one when no other constructor exists. The equals and hashCode overrides only matter if something puts these structs in hash collections or compares them by value. The className strings look stale.

I plan to delete the constructor, equals, hashCode, className, fullClassName and getSHuYaUA, then remove the JceUtil and java.util.Arrays imports that only those methods used. I keep the setter for sHuYaUA and the lUid, sGuid and sToken accessors. Removing equals and hashCode means UserId falls back to identity equality. Before I do that I need to search the project for anything that compares UserId values, uses one as a map key, or calls getSHuYaUA. I also need to confirm that JceStruct does not require className or fullClassName, and that no caller relies on the strings they return. The sibling structs (IMMsgCenterReportReq, GetPushInfoReq, LiveMinorBatchUserStatusReq, TubeId) get the same trim, so the check has to cover them too.

In writeTo, I only collapse the braces into single-line ifs. The tags stay as they are (lUid 0, sGuid 1, sToken 2, sHuYaUA 3), and the null guards on the three strings stay, so the output is byte-for-byte identical. I leave readFrom and display alone. A useful test serializes a populated UserId and one with null strings, compares the bytes with what the old class produced, and reads them back to confirm each field round-trips.